The success-screen binding class for the transfer screen names some of its constructor parameters and the local variables in bind after the field they end up in, not after the view id they are looked up by. The download and share buttons are found by R.id.buttonDownload and R.id.buttonShare but are held as btnDownload and btnShare. That makes it hard to check that the long positional constructor call lines up with the lookups. Locals and parameters should follow the view ids, the way the sibling binding classes are being aligned. The public fields and runtime behaviour must stay the same.

Right now bind in RmTransferSuccessBinding looks up R.id.buttonDownload into a local called btnDownload and R.id.buttonShare into btnShare. It then passes them by position to the private constructor, whose parameters use the same btn names and assign them straight to the fields this.btnDownload and this.btnShare. Every other lookup nearby, such as btnOk, imgFail, linLayStatusRpRef and tvDialogRpRefNo, already takes its local name from its id. These two are the odd ones out. With about seventeen positional parameters and many of the same type, a name that doesn't echo its id makes a swap easy to miss in review. A swap still compiles and just binds the wrong view.

I'll rename the two locals and the two constructor parameters to buttonDownload and buttonShare, and update the constructor call in bind to match. The public fields btnDownload and btnShare keep their names, because callers probably use them and renaming them would spread the change for no gain. The other bindings being aligned (TransferSuccessBinding, PoiUnsuccessBinding, AumDefaultFailBinding) follow the same pattern: the parameters take the id-derived name and the fields stay as they are.

Nothing else should change. The lookup order and the early break out of missingId stay as they are, so the first missing id is still the one reported. The ScrollView cast after all lookups still happens last, so a wrong root type still throws ClassCastException. Argument order must not move; I only rename. A test should inflate the layout and check that the binding's btnDownload and btnShare are the views with ids buttonDownload and buttonShare. It should also check that a layout missing buttonDownload still fails with its id name in the missing-view message.